Many activities, including the login screen, set up their title bar the same way: theme-colour background, a title, a white back button that closes the page, and both right buttons hidden. That code is copied into each screen, so any change to the standard back-style header has to be made in every copy. The wanted outcome is one shared setup that every such screen uses.

Right now LoginActivity's onCreate finds R.id.head_view, casts it to HeadView, sets R.color.color_theme as the background, sets the title "登录", wires the left button with R.mipmap.back_white to call finish(), and calls setRightOneBtnGone and setRightTwoBtnGone. The same block appears almost word for word in SelectLocationActivity, NewFreeDesignApplyActivity, CompanyDetailUncertActivity, DecorationBaikeListActivity and CaseDetailActivity2. Of the values set, only the title string differs. All of them already extend AppBaseActivity, so the natural home for the shared code is a protected helper there that takes the title. A separate utility class would need the activity passed in just to call findViewById and finish.

The helper should return the HeadView, because CaseDetailActivity2 keeps it in a field, while the other activities can ignore the return value. It must run after setContentView, and every layout that uses it must contain head_view. The HeadView import goes out of LoginActivity. The View import stays, since LoginActivity still implements View.OnClickListener. A check should confirm the title shows and the back button still closes the page.